The column view's callback names don't say what the callbacks do. `showLoading` actually shows the load-error page. `showColumnItem` handles the result of collecting a column, and `showColumnEmpty` handles a failed collect. Each should be named and documented for what it really does, so readers and implementers aren't misled.

Right now `IColumnView` declares `showLoading`, `showColumnItem` and `showColumnEmpty`. In `ColumnNewsActivity`, `showLoading` hides `loadingLayout` and calls `showErrorPage`. `showColumnItem` toggles both collect buttons either way, and uses `resp.type` to mark the column as favorite or not. `showColumnEmpty` resets both buttons and toasts `collected_failed`. The presenter calls `showLoading` from the column request's `onError` and `onResponse`, and the other two from the collect request. The names describe none of this. I'm renaming them to `showLoadError`, `showCollectResult` and `showCollectFailed`, and fixing the Javadoc and the interface comment to match. I'm renaming rather than splitting or reworking the flow because behaviour shouldn't change.

This is a pure rename, so every implementer and caller has to change together. The activity and the presenter are the ones I know of, and any other `IColumnView` implementations still need a look. A test would check that a failed column load shows the error page and that a failed collect resets the buttons.